When the task on a tool transaction's actual is cleared, the charge is not moved back to the work order the actual was entered in. It should be charged to that work order again, with the refwo and the tool cost rollups following, so that costs stay correct.

Today the validation in FldActualTaskID, in its else branch, looks the task number up with getWOforTask. It uses the owner's owner when that is non-null and the owner itself otherwise. When actualtaskid is set to null, the lookup runs with an empty task string. It probably finds no task, so foundWonum never goes back to the owning work order. The refwo and the cost rollup then stay pointed at the old task. The fix is to check isNull first and set foundWonum straight from getWoo()'s WONUM, returning before any task lookup.

While here, the `!= null` check followed by a cast to WO breaks if the owner's owner is some other kind of Mbo. Testing `instanceof WO` makes the code fall back to the owner instead of throwing. The test should set a task on a tool transaction, check the task's acttoolcost, then clear actualtaskid. It should then assert that refwo is the work order's wonum, that the task's cost drops to zero, and that the work order carries the cost.